The hand-written data binding classes, such as CoordinatorTabBinding, look up view IDs through a custom ResourceIds holder instead of the generated R.id constants. They also lack the setVariable override that ViewDataBinding requires. The bindings should resolve view IDs through R.id and satisfy the abstract contract, so that they compile and map views the same way generated bindings do.

Today CoordinatorTabBinding fills its sViewsWithIds table from ResourceIds.tabs and ResourceIds.viewpager, at slots 1 and 2. ButtonLayoutBinding, FabListLayoutBinding, LoginActivityBinding, GroupTextBinding and WebPageBindingImpl do the same from ResourceIds or ViewIds. mapBindings matches those keys against the IDs on the inflated views, and those IDs come from R.id. Keeping a separate holder risks drift, and it is probably why these classes do not line up with the build. I switch the import to the module's R and read R.id directly, with the slot numbers unchanged. I don't keep a wrapper for the IDs.

The classes also don't override setVariable, which the data binding base probably declares abstract. These layouts bind no variables, so I add setVariable in each one, returning true, the same way the new LocalStoreScrollBinding does. onFieldChange still returns false and executeBindings still just clears the dirty flags. Other files that still reference ResourceIds need a look. A test should inflate each layout and check that the tabs and viewpager fields are non-null.